The list delegate built on view binding is called with different parameter names at almost every call site. This adapter uses `viewBindingInflater`, `viewHolderFactory` and `bindAction`. Other adapters use names such as `claz`, `inflate`, `holderFactory`, `isInstance` or `onBindHolder`. That makes the adapters hard to read side by side and hard to keep in line with the shared delegate. The delegate should take one agreed set of named arguments: `isForViewType`, `viewBindingProvider`, `viewHolderProvider` and `onBind`. It should also state the view holder type. This adapter's three delegates must build and behave exactly as they do today.

This adapter registers three delegates, one each for `LibraryInputListItem`, `LibraryInputLargeListItem` and `LibraryChecklistTypeListItem`. Each passes `isForViewType`, an inflater lambda named `viewBindingInflater`, a constructor reference `ViewBindingListItemDelegate::ViewHolder` as `viewHolderFactory`, and a bind lambda named `bindAction`. The bind lambdas use the payload list to decide between a full bind and a text-only update, so that a field keeps what the user typed. Each delegate gives two type arguments, the item type and the binding type.

The shared delegate is moving to one parameter set across the codebase. The sibling adapters are being moved to `viewBindingProvider`, `viewHolderProvider` and `onBind`, and some now give three type arguments, the third being `ViewBindingListItemDelegate.ViewHolder<Binding>`. That points to the delegate gaining a type parameter for its holder. With it, the `onBind` lambda probably sees `holder.viewBinding` already typed to the concrete binding. This adapter relies on that, because it uses `with(holder.viewBinding)` and reads fields with no cast. So I give all three type arguments here, to keep that typing rather than fall back to casts as some other adapters do.

For the holder provider I use a plain lambda, `{ ViewBindingListItemDelegate.ViewHolder(it) }`, instead of the constructor reference. A reference to a generic class's constructor can be awkward to infer once the expected function type includes the holder's own type parameter. The lambda also matches what the other call sites now pass. I keep `isForViewType` as the class `isInstance` reference. The bind bodies stay untouched, including the payload-empty checks, so rendering should not change. I still need to check the delegate's definition to confirm that `onBind`'s holder parameter is typed by the third type argument. If it is not, the field access inside `with` will not compile.

Every other call site of the delegate has to move to the same names, and some of those are in files I am not touching here. The compiler will catch any that are missed, since these are named arguments. A test should check three things for each item type. The right delegate is picked for it. A full bind fills the views. A bind with a non-empty payload leaves the typed text in the input fields alone, which is the behaviour the comments describe.